The self-test activity suite has two tests that run the same flow on "心血管自测-试卷1". Both open the paper, answer the same questions, submit, confirm the "结束测试" dialog and wait for the "试卷已经同步网络" toast. One checks that an essay containing commas is stored as a single answer. The other checks that a blank cleared after typing is stored empty. Running the flow twice makes the suite slower and duplicates setup. I want one test that covers both behaviours in a single submission and still catches a regression in either.

Right now anEssayWithCommasIsSubmittedWhole and aBlankClearedAfterTypingIsSubmittedEmpty each open the same paper and mark the earlier pages right. Each then submits, confirms the dialog and waits for the sync toast. The first types "胸外按压, 开放气道, 人工呼吸" into the essayEdit of the CPR question and asserts that responseAnswers for questionId 5304 holds that whole string in a one-element JSON array. The second fills the blanks on the compression question and then clears the second field. It idles the main looper for 2100 ms, marks the page right, and asserts that 5303 holds ["100-120"]. Most of each test is shared setup plus an asynchronous submit and wait.

The two checks touch different questions, 5303 and 5304, on different pages of the same paper. That means one submission can exercise both. I plan to keep the blank test's body as the base and rename it aBlankClearedAfterTypingIsSubmittedEmptyAndAnEssayWithCommasWhole. After the blanks page is marked right, I add the essay steps: request focus, set the text, clear focus. Then I delete the separate essay test.

Order matters. The essay typing has to come after the 2100 ms idle and the ti_right click on the blanks page, so the debounced save of the cleared blank finishes first. Moving to the essay page must not disturb that state. The requestFocus and clearFocus around setText stay, because the essay answer is probably committed when focus is lost. If a save path only ran on the last edited page, the combined test could hide it. Both assertions read back from the server store after the same sync, so each question's persisted value is checked on its own.

No other code needs to change. The combined test must pin two things after one submit and sync. Question 5303 must equal ["100-120"], showing the cleared second blank is dropped rather than kept as stale text. Question 5304 must equal the full comma-containing string as one element, not split on commas.